The LivePlaybackWindowLog constructor takes parameters named z, z2 and i2. They do not say what each argument means, so call sites are hard to read and the three values are easy to swap by mistake. The parameters should carry names that match the fields they fill.

LivePlaybackWindowLog is a Lambda of arity 0 that also implements Function0. Its constructor passes 0 to super and stores its three arguments in hasLivePlayMicroWindow, hasCreatorBottomView and offsetY. Right now those arguments are called z, z2 and i2. The two booleans sit next to each other, so a reader has to check the assignments to know which flag is which. Nothing in the signature stops a caller from passing them in the wrong order.

I'll rename each parameter to the field it sets and leave the types, order, super(0) call and assignments as they are. Because the parameters share names with the fields, every assignment needs explicit "this." on the left, and it already has it. Behaviour doesn't change and neither does the signature callers depend on, so no call site should break. A test only needs to construct the object and check that each field holds the argument passed in the matching position.